The proxy hooks that every Realm model constructor calls have opaque one-letter names, so the constructors and the proxy copy code say nothing about what they do. Both hooks should have descriptive names, used consistently across all models and proxies, so the code reads clearly and stays maintainable.

Both ContactData constructors check whether `this` is a RealmObjectProxy and, if so, call `c()`. In the proxy classes, `c()` returns early if `proxyState` is already set and otherwise builds it from the current object context. The companion `d()` returns that `proxyState`, and `copyOrUpdate` uses it to read the owning realm and compare its `c` against the target realm's. The names are unclear, so I'm giving them descriptive ones: `injectObjectContext()` and `getProxyState()`. I'm renaming outright rather than adding aliases next to the old names, because aliases would leave two entry points for the same hook.

The interface, every generated proxy, every model constructor and every `copyOrUpdate` caller have to change together, or the build breaks. That includes both ContactData constructors and the doc comments that mention `c()`. In the String constructor, the hook must still run before the accessor sets `data`. A test should confirm two things: constructing a managed proxy still initialises `proxyState` exactly once, and `copyOrUpdate` still rejects an object from a realm on another thread.